In PersonalFragmentComponent and the other injector components, the private factory that builds each screen's presenter is called createModule, yet it returns a presenter rather than a module. The misleading name makes this wiring harder to read and maintain. Each factory should be named for what it actually produces.

Today PersonalFragmentComponent has a private createModule method. It fetches the RemoteApiGateway from the parent component, runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable component method", and returns a fresh ProfilePresenter. inject(PersonalFragment) calls it once per call, so no presenter is shared. The name suggests a Dagger-style module, which sends readers looking for the wrong thing. Renaming it to createPresenter fixes that. Behaviour stays the same: the null check, the exception message, and the per-call instance are untouched.

The same misnamed helper appears in HomeFragmentComponent, PersonalInfoActivityComponent, AuthComponentImpl and several *InjectorImpl classes. I'll rename them all together so the convention stays consistent. Each method is private, so only the matching inject, injectActivity or injectAuthActivity call site inside each class changes. No external caller is affected. A test only needs to confirm that inject still sets a non-null, distinct presenter on each call, and still throws NullPointerException when getRepository returns null.